Several test classes, including MenuTest and PlayTest, count posted notifications by calling a static helper that lives on RecordTest. That couples unrelated tests to one specific test class. The notification-counting helper should be available to every test that shares the common test base.

Right now RecordTest defines a static notifications() method. It gets the NotificationManager from the Robolectric application and returns the size of its shadow. MenuTest and PlayTest reach across to use it as RecordTest.notifications(). The helper does not depend on anything about recording. It is general test infrastructure and should sit with the other shared helpers like click and idle in AppTest, which all these tests already extend. I'm moving it there rather than duplicating it, so there is still one implementation.

After the move, RecordTest no longer needs its NotificationManager import. AppTest needs imports for NotificationManager and Context. The callers in MenuTest and PlayTest switch to the unqualified notifications(), which works through inheritance. I still need to look for any other RecordTest.notifications() callers elsewhere. Behaviour stays the same, so the existing assertions of 0 or 1 notifications are the check: they should still pass unchanged.